The fragment base class no longer fits the framework's messaging layer. The environment and engine now use a new naming scheme for synchronous calls, notifications and observer registration, and the bundle-argument listener is now the BundleListener interface, whose callback is onBundleReceived. The fragment base class still uses the old names, so it is out of step with the rest of the framework. Subclasses must keep their existing public methods (sending messages, sending notifications, registering and unregistering, setting the argument listener) with the same behaviour. Listener implementers move to BundleListener and onBundleReceived.

Today the fragment base class forwards everything to mEnv under the old names. sendMessageSync calls callByName. sendNotification calls notifyByName. The register and unregister helpers call registerNotification and unregisterNotification. The same calls are used in the loops over the UiSubscribe annotations returned by getNotification. The argument listener is typed as BundleArgumentListener, and notifyArgumentChanged calls onArgumentChanged on it. The environment and engine are being renamed across the framework. The module component, the static framework facade and the JS bridge are all moving to names like getBundleByName, postNotification, addObserverByName and removeObserverByName. Until this class follows, it is the odd one out.

I will keep this class's own public surface as it is and only retarget what it delegates to. The other route would be to rename the fragment's methods to match the environment. That would break every subclass for no gain, since the fragment methods describe intent and the environment names are an internal detail. The same reasoning applies to setBundleArgumentListener and the mBundleArgumentListener field. Only their type changes to BundleListener, and the call inside notifyArgumentChanged becomes onBundleReceived. Implementers of the listener do have to move to the new interface and method name, because that is the contract they implement.

The null checks on mEnv stay where they are, so calls made before an environment is attached are still silently ignored. sendMessageSync still returns null in that case. The annotation loops keep skipping registration when mEnv is null. One pitfall stands out in the module component: its unregister methods called registerNotification by mistake, and that is being corrected there. So I need to make sure unregistering here maps to removeObserverByName and never to the add call. I also still need to check the remaining callers of the old environment names and of BundleArgumentListener elsewhere in the project.

Tests should pin down the delegation with a stub environment:
- sendMessageSync returns whatever getBundleByName gives, and returns null with no environment.
- sendNotification reaches postNotification.
- Registering, then unregistering, the same tag leaves no observer behind, for both the explicit methods and the annotation-driven loops.
- notifyArgumentChanged delivers the bundle through onBundleReceived when a listener is set, and does nothing when none is set.